The date-stamp overlay on image-and-text clips is styled with hard-coded numbers: text size, color, and position fractions. The same numbers are duplicated in the video clip path. Both should take their values from one shared definition, so the stamp looks identical everywhere and a style change only has to happen once.

Right now getVideoFilterForAddingDateStamp in ImageAndTextClipTask calls ffmpeg.commands.drawTextFilter with literal values: size 54, color "0xFFFFFFCC", and position fractions 59.0f/1280 and 630.0f/720. ClipVideoTask's subtitle filter repeats exactly these literals. If someone edits one copy and not the other, stamps on image clips and video clips drift apart. I'm pointing both call sites at the time-print constants on Imager: the text size, font color, and low-res X and Y offsets.

I'm keeping the division by 1280f and 720f at each call site instead of storing precomputed fractions, so the offsets stay in the same pixel units Imager probably uses for its low-res stamp. I still need to check that those constants hold 54, the same color string, 59 and 630. Otherwise the output changes silently. A test should pin the generated filter string for a fixed overlay text and check that both clip makers produce identical drawtext parameters. The TODO about dynamic sizing is out of scope here.